Calls that show messages pass their severity as bare numbers such as -1, 1, 2 and 3. Nobody reading the code can tell what each number means, and mixing them up goes unnoticed. Each call should state its severity by a readable name, and the messages users see must not change.

In this class, Print.showMessage receives a bare 2 when an existing WSDL file stops an import. It receives a bare 3 in the catch block when the import throws. The same numeric style shows up across the codebase: -1 for debug-flow notices, 1 for warnings like "choose another place", 2 for failures, 3 for exceptions. The numbers carry meaning that lives only in Print, so every caller has to know the mapping. I'll give the severities named constants on Print and have callers use them: MESSAGE_TYPE_ERROR for 2 and MESSAGE_TYPE_FATAL_ERROR for 3. Elsewhere I'll use MESSAGE_TYPE_WARNING for 1 and MESSAGE_TYPE_DEBUG for -1.

An enum would be stricter, but it would change showMessage's signature. Int constants keep the existing overloads and the one-argument calls working. The values must match the old numbers exactly, or message styling will shift. In Project both call sites change: the existence check and the exception path. The returned booleans stay as they are. A test should pin each constant to its old integer value.